The iChain refresh command leaks network connections when something goes wrong partway through the FTP exchange. If login or upload fails, the control connection stays open. The data connection is never closed when a step fails. When the server sends no greeting, or the data-port reply is not what is expected, the command fails with a confusing null-pointer error, or carries on without a data socket, instead of reporting a clear FTP error. Sockets should always be released, and these failures should come back as proper command errors.

Today the execute path opens the FTP control connection, logs in as "config", uploads the "refresh.nas,execute" script and then calls closeFtpConnection, in straight-line code. Any OnDemandException thrown along the way skips the close and leaves cntlSocket open. In the upload routine, dataSock is created only inside the branch that parses a good data-port reply. When the reply is anything else, the code goes on to send STOR with no data socket and probably fails later with a misleading error. Nothing closes dataSock on the error paths. In openFtpConnection, a server that drops the connection makes readLine return null, and substring then throws a NullPointerException instead of the ftpConnectError message.

I mean to wrap the sequence in execute in try/finally with a flag. If closeFtpConnection has not finished, the finally block closes cntlSocket directly and ignores the IOException, so the first exception is not hidden by a close failure. I do not call closeFtpConnection again in the finally, because it probably sends a QUIT over a link that may already be broken. In upload I add a finally that closes dataSock when it is non-null. I also add an else branch that throws OnDemandException with the existing ftpSendDataError resource, which I should confirm is there, and the reply text.

The greeting check gains a null test, so a silent disconnect reports ftpConnectError with a null argument. Tests should cover three things. A server that closes right away must produce an OnDemandException and not a NullPointerException. A bad data-port reply must raise the new error. After a failed login or upload, no socket may be left open.